The SDK's shared types and APIs have been renamed. CropRatio now lives in the model package. The photo's working image is now currentBitmap instead of preview. Requests and tasks take setBitmap and setParams instead of setImage and setConfig. The edit panel's range setter is now applyTransform. The effect item click listener in the controller package still uses the old names, so it no longer compiles. It needs to match the new API so that tapping an effect keeps working as before.

Right now, when an effect item is clicked, the listener resets the controller's intensity and clears effectParams. It then points renderRequest at the photo's preview bitmap through setImage. It pushes the rounded min, max and base values, plus the step and current value, to the edit panel through setValues. After that it builds normal and buffered ParamSets. For buffered effects it starts a BufferBitmapTask on preview with setConfig, and gives EffectBitmapCallback as the fail callback. None of those names exist any more. CropRatio has moved out of the type package, the photo field is now currentBitmap, the task and request setters are setBitmap and setParams, and the panel method is applyTransform. EffectBitmapCallback, IntensityController and EditController already use the new names. I could add deprecated bridges in the SDK instead of touching callers, but the sibling classes are being updated directly, so I'll do the same here and keep one API.

Only the calls change, not the behaviour. The same bitmap goes to the same request. The panel gets the same six arguments with null first. The buffer task gets the same normalSet and the same fail callback. I'll keep the existing comment that effectParams is cleared before it is rebuilt, and the one saying that the buffer builders finish in the callback. I still need to check the rest of this file for other old names. A test should click an effect with buffered layers and confirm two things: the panel receives the effect's range, and the render request ends up with the callback's buffered params and bitmap.